In the connect callback, the block that resets the shared device-info parameter to its defaults before a new device's reply arrives uses a local variable named `p1`. The name says nothing about what the variable holds, so readers have to look back at its declaration to know these are device-info fields being cleared. Give the local a descriptive name so the reset block reads clearly. Behaviour must stay exactly the same: the same fields get the same default values, in the same order, on the same shared object.

Right now the callback takes `CMD_GET_DEVICE_INFO_NEW_Parameter_this` from `sysParameter` on the `MyApp` instance and holds it in a local typed `DeviceInfo` but named `p1`. It then resets about eighteen fields: counts and serials to 0, `diyType` and `musicMode` to -1, `sceneNum` to 20, `partsNum` to 8, the booleans to `Boolean.FALSE`, strings to empty, `diySceneInfo` to null and `ready` to true. The comment above it explains the purpose. Across so many repeated assignments, `p1` is just noise and makes it easy to mix it up with other parameter objects.

I'm only going to rename the local to `deviceInfo`, after its type. I considered writing straight to the shared field on each line, but that would repeat the long cast-and-lookup chain eighteen times and be harder to read. Moving the defaults into a reset method on `DeviceInfo` would be cleaner, but that touches another class and goes past a readability fix, so I'm leaving it out. The object stays the same shared reference, so every write still lands on the global parameter as it does today.

Since the variable is local to this block, nothing else should refer to it, though I still need to check that `deviceInfo` doesn't shadow or clash with another name in the enclosing scope, for example a field or lambda parameter. The following lines that build `DeviceInfoReplyObserver` and observe `DeviceInfo2` don't use the local. No new test is needed; any existing check that the parameter holds these defaults after a connect should still pass unchanged.